For Field98C, the MT-to-MX translations build the DtTm element from three separate writes to the same path: the date, then "T", then the time. Whether that produces a single ISO date-time depends on how repeated writes to one path behave. We want DtTm to always hold one combined date-T-time value, the same way in every translation class.

Today each translate98C_DateAndDateTimeChoice overload calls create three times on targetElement+"/DtTm". It writes the formatted date, the literal "T", and the formatted time. The comments next to these calls say the order is essential. That means the result depends on create appending to an existing element in sequence instead of replacing it or starting a new one. That dependency is not obvious from the call site, and a reorder breaks it quietly. If create does not accumulate on repeated writes, DtTm probably ends up with only the last part, or with several sibling elements. Either way it is not a valid date-time. I build the value first by joining the formatted date, "T" and the formatted time with concatenate, then write it once with a single create. That puts the ordering in one expression and removes the need for the warning comments.

The same pattern is copied into many translation classes, MT545, MT546 and MT566 among them, in both the MtPathResult overload and the Field98C overload. I apply the same edit to all of them. The MtPathResult overloads keep their null check on content. The Field98C overloads still do no null check, so callers must still pass a non-null field. I still need to check how concatenate handles a null, for example when formatDateTime returns null. A test should feed a 98C date and time and assert that DtTm holds exactly "yyyy-MM-ddTHH:mm:ss" as a single element. A second test should go through the Field98C overload and expect the same output.